The OTA device class carries a lot of clutter: single-use temporaries that only hold a value for the next line's return or check, redundant casts on byte literals and on values that are already the target type, a variable set to new byte[4] and then immediately overwritten, and a loop that routes each element through a pointless outer variable. Sibling classes have the same kind of noise. Clean this up so the code reads directly, with no change at all in behaviour, byte layout of frames, exception messages, or timeouts. It matters because these files are hard to review and the noise hides the real logic.

This class builds and parses OTA and debug frames byte by byte. Over time a lot of ceremony has built up in it. The frame-building loop declares a byte[] called outputs set to null, assigns each element to it, and appends that element. Several methods compute a value into a local such as crc, n, md, regval or isOK and then return it on the next line. Others store a negated check in a boolean err and branch on it. readRegister0A copies rri.result into dd4 only to read an int from it. The send method declares bte as new byte[4] and then overwrites it with BitConverter.GetBytes(staddress), so that allocation is simply thrown away. Casts like (byte) 0 inside byte array initializers and (byte) 1 inside a ternary that is shifted anyway add nothing.

None of this is a bug. It is readability debt, and the fix is to inline and drop what is redundant. I have to keep the semantics exactly the same. I considered going further, for example restructuring the frame builders or changing the BitConverter helpers. I'm not doing that here, because the point is a change with no behavioural effect that reviewers can check mechanically.

Each edit needs a quick correctness check. Inside a byte[] initializer, an int constant like 0 or 0x00 that fits in a byte is narrowed implicitly, so dropping (byte) is fine. The cast on (byte) md has to stay, because md is an int variable, not a constant. The same goes for (byte) (regval & 0xff). In send_HA_command, (notify ? 1 : 0) << 7 gives 128 or 0 as an int, and the outer (byte) cast still yields the same 0x80 or 0x00 as before. The other operand of the OR with destin_id is unchanged.

Inlining !rri.isOTACmdOK(3000) and !rri.isCT03DebugOK((byte) 0x0a, ms) into the if keeps the call order and the "No response" and "no_response" messages. For the crc read, returning BitConverter.ToInt16(rri.result, 13) directly keeps the short return type, since the method already returned that value through a short local. In calcLoadRegionCrc32, the isOK local stays, because it is combined with the length check. In sendLastBlock I pass Utils.toArray(datas) straight through and keep the comment.

The sibling classes get the same treatment. OptionalInformation adds len, which is already a byte, without recasting it. OTATask divides duration, which is already a double, by 1000 without the (double) cast, so the result is still a floating-point division. ReadImageFile builds the format_version message without (int). If format_version is a byte or short, the string it produces is the same, but I should confirm its declared type before relying on that. DevObj renames lenght to length and drops the casts on buff.get(...). Those still auto-unbox a Byte, so ByteBuffer.put(byte) is still the overload chosen.

HA_APParameter is the riskiest part, because the old code cast each shifted field to byte before ORing. Since each field is masked first, the largest shifted values are 0x01<<1, 0x3F<<2 (which is 0xFC), and 0x0F<<4 (which is 0xF0), and all of these fit in 8 bits. For the cases where the intermediate cast changed the sign, the outer (byte) cast takes the low 8 bits anyway, so the final byte is the same.

For tests, the useful check is a byte-for-byte comparison of the outputs before and after. I'd pin HA_APParameter's packed bytes for all-ones and maximum field values, including HA_volume_maxcount at 63 and above. I'd check the frame length byte at index 4 of the frame builder. I'd check send_HA_command's cmdByte for notify true and false, and getPartNo on the 281 path with an md whose high bit is set.